The time pickers in the time registration form use unclear names for the hour and minute that come back from the dialog, `hm` and `in15min`. The helper that turns a picked time into minutes uses the same names. Readers have to guess what each value holds, which makes the time arithmetic easy to misread. The same kind of unclear local name shows up in the shift form's validation. Rename these values so the code says what they are. Behaviour must not change.

In the start and finish time handlers, the `CustomTimePicker` callback gets three parameters. It ignores the first, and the other two are called `hm` and `in15min`. These are passed straight to `getTimeStr` and `getTimeInMinute`, and the latter computes `hm * 60 + in15min`. From that formula, and from the order of `OnTimeSetListener` arguments, the second value is the hour and the third is the minute. The picker is built with a step of 15, which probably explains `in15min`. But the value is still a minute count, not a count of 15-minute units, because it is added to hours × 60 as plain minutes. The name suggests the wrong unit, and that is the real risk. I'll rename them to `selectedHour`/`selectedMinute` in both lambdas and to `hour`/`minute` in `getTimeInMinute`. This leaves the 15-minute step, the `true` 24-hour flag and the `setDifference()` calls exactly as they are.

I'm not changing any logic, so the only thing to get right is that every use inside each lambda and inside the helper body is renamed, with nothing left pointing at an old name. The compiler will catch any I miss. The shift form has a similar unclear local, `antirck`, in its validity check. I'll rename it to `antallTimer` to match `tvValueAntallTimer`, without changing the comparison. A useful test pins down that picking 09:15 sets `startTime` to 555 and shows the expected text, both before and after the rename.